The tests for the creation detail screen cover generating an article and the quota dialogs, but none covers what a user does with a finished article. Copy, collect, share, the login prompt a guest sees when trying to collect, and the withheld-article flow are all untested. In that last flow, a result containing a sensitive word is hidden behind an apology, and the rebuild button becomes a feedback entry. I want one end-to-end test on the show screen that drives each of these actions against the fake backend, so any regression in them shows up in CI.

Today the show screen, CreateDetailShowActivity, is reached through its static start call, and the existing test in this class stops once it sees an OpenVipDialog or SeeTomorrowDialog. Nothing checks what the copy, collect and share controls do. Nothing checks how the screen treats content that the sensitive-word filter rejects. Those paths touch the clipboard, the view model's collection result, a chooser intent, several dialog fragments and the feedback call, which makes it a fairly broad test.

I'll pull out two small helpers. One builds a host Activity, starts the show screen with a given content and the "学生作文" title, and builds the started activity. The other waits for a dialog fragment by tag, optionally types into its et_content field, and clicks tv_confirm. The tags I plan to rely on are CreateShareDialog, AlertLoginDialog and CreateFeedbackDialog. I still need to confirm each is shown under exactly that tag, since findFragmentByTag only matches if the show() calls pass the class name.

The happy path sets the account's assistLimit to 5 so generation isn't blocked. It then waits for the rebuild button to read "重新生成", which signals generation has finished. After that it checks three things. Copy must put the exact content text on the clipboard. Collection must flip addMsgCollectionResult to true. Share, after confirming its dialog, must start a chooser whose wrapped intent carries the given content, a newline, and the article as EXTRA_TEXT. I'm asserting that exact format because it is what users actually paste.

For the guest case I re-save the user info as a guest. I add a short sleep so the cached user is re-read; this is probably timing-sensitive and worth watching if it turns flaky. The collect tap should then open the login alert, and confirming it should start LoginActivity. I compare only the simple class name, to stay independent of the package.

For the withheld case the sensitive-word list has to be loaded first. WordLoader takes a request and a context, so I point it at an unreachable local URL. That should force it onto the built-in word list, though I should double-check that this is how it falls back. Then a new show screen for "作文题目：算命" should present content starting with the "抱歉，创作的内容可能包含敏感词汇" apology, and the button should read "去反馈". Tapping it and submitting a reason through the feedback dialog should end with the toast "提交成功，我们会尽快处理". That confirms the appeal actually reached the backend.

I chose one long test rather than several because each stage builds on a generated article and a seeded account. Splitting it would repeat the slow generation wait several times. The imports I need are ClipboardManager, Context, Intent, View, DialogFragment, okhttp's Request and WordLoader. One risk is that a loaded word list may leak into later tests in the same process, so I load it last.